The collage save task depends on helper classes with names that say nothing: `d_2.D` saves the image, `c_2.z` is a global flag, and `pf1` is the callback handed to the ad display. They also sit in packages that look like they belong to Glide and the Google ads library, not to this app. Anyone reading the save flow or the share screen has to trace each name to learn what it does.

I want these helpers to have descriptive names and to live in the app's own packages. Saving, sharing and the ad callback must behave exactly as they do today.

Today `saveImage` switches on `variant`. It bails out on a zero width or height, trims transparent edges, and writes a timestamped name into the static `BaseApplication.imagePath`. It then calls `d_2.D` with the activity's application context, the bitmap and that name, and stores the boolean in `saved`. That helper writes a PNG under Pictures in a folder named by `c_2.y` and notifies the media scanner. Afterwards, each branch dismisses its own dialog field. On success it toasts, sets `c_2.z = 2`, puts a `new pf1(n, this)` into `ResourceIds.callback` with n running from 1 to 10, and calls `ResourceIds.display` on the concrete activity. On failure it shows "Saving Failed".

The problem is only legibility and placement. The behaviour is fine. The `c_2.z` flag is read by the share screen. A value of 1 makes it load `PhotoActionActivity.imagePath`. Otherwise it rebuilds the path from Pictures, the `c_2.y` folder and `BaseApplication.imagePath` plus ".PNG". Nothing in the names tells a reader about that coupling. The classes also sit under `com.bumptech.glide` and `com.google.android.gms.internal.ads`, which wrongly suggests they come from those libraries.

I will move `d_2` into a `util` package as `AppUtils`. Its methods get names that match their doc comments: `saveImage`, `showRateDialog`, `setLastAskTime`, `getDataColumn`, `loadEditorInterstitial`, and the `rating` field. `c_2` becomes `AppState`, with `z` as `shareSource` and `y` as `saveFolder`. `pf1` becomes `AdGateContinuation`. No import for it is needed here, so it probably ends up in this task's own package; I still need to confirm that. I could instead add thin wrappers with good names and leave the old classes where they are. That would keep the misleading packages and two names for each thing, so a straight rename with every caller updated is cleaner.

Every call site has to follow. In this file that means the imports, the ten `saveImage` calls, the ten `shareSource = 2` assignments, and the `AdGateContinuation` constructions. The comments that mention `d_2.D` or `pf1` arguments also change, so the explanation of the variant-plus-one numbering still reads correctly. Outside this file, several callers need updating:
- the splash screen's interstitial preloads
- `ShareClickListener` and `ShareActivity`, which set and read the share flag and the save folder
- `ShareScreenTest`

Other editors that use the remaining helper classes will likely need the same treatment. I'll check for any leftover references before building.

The edge cases stay as they are and must not drift:
- The early return on a zero-size bitmap still leaves `saved` false, so the failure toast appears.
- `BaseApplication.imagePath` and `ResourceIds.callback` are still static and shared, so the latest save wins.
- `shareSource` is still set to 2 before the callback and `display`, so the share screen takes the saved-folder path rather than the `PhotoActionActivity` path.
- The callback numbers keep their exact values per variant, since whatever consumes `AdGateContinuation` presumably branches on them.

A test should pin the observable contract, not the names. With `shareSource` at 1, the share screen must open the `PhotoActionActivity.imagePath` file, as the existing test already sets up. With it at 2, the screen must resolve the image under Pictures, then the `saveFolder` folder, then `imagePath` with ".PNG". It would also help to check that `AppUtils.saveImage` returns false when the file cannot be written, and that a successful save sets the share flag to 2.